After login, the home screen's message list already shows its day header and device rows. Nothing checks that the list fills the width of a phone screen or that the filter button is big enough to tap with a finger. That should be guaranteed.

The home-screen test in BackendLoginTest already checks the row text: the device name "Hangar door" and a time in hh:mm:ss form. It says nothing about geometry. Under Robolectric the window may not get a real-sized layout pass, so widths could come back as zero. I will measure the decor view with EXACTLY specs of 1080 by 1920 and lay it out at those bounds before reading sizes. That avoids depending on whatever default display size the test environment picks.

Two things should be pinned down. First, `rl_content` must be exactly 1080 wide, meaning it follows the page's width. Second, `iv_filtrate` must be at least 48dp in both width and height, converted to pixels through the display density rather than a raw pixel count. The failure message should carry the button's actual width and height so a shrunken icon is easy to diagnose. If either check fails, the layout XML probably needs a match_parent width or a minimum touch size on the button, and I still need to look at that. The sibling test for the ticket screen follows the same finger-size pattern.